Restarting a Windows service through reiniciaServico often fails when the service is running. The stop request returns before the service has actually stopped, so the start that follows is rejected. A restart should reliably bring a running service back up.

Right now reiniciaServico checks statusServico. If the result is EM_EXECUCAO, it calls paralisaServico and then goes straight to iniciaServico. The existing comment already says sc start fails on a running service. But sc stop only asks the service to stop and returns while it is still stopping. So the start usually lands while the service is still shutting down, and it fails. The fix is to wait between the two calls until the service reports PARADO. I'll poll statusServico once a second, with a cap of 60 attempts, so a service that hangs can't block the restart forever. If the cap runs out, I still call iniciaServico and let that fail in the usual way rather than adding a new error path. If the sleep is interrupted, I wrap the InterruptedException in a WindowsServiceException that names the service. A service that is in a pending state at the start is still not stopped, so the comment needs updating for the new wait.

A fixed sleep would be simpler, but it would either waste time or still be too short, so polling is the better choice. A test should restart a running service and then assert that it ends up running. It should also check that the restart finishes within about a minute, even when stopping is slow.